When a receiver opens his 工作汇报 message list and taps a daily-log report row, it does not take him to the report itself. The row should open the full report detail screen for that message, showing the report's content (for example the logged work item). Receivers should be able to read what was sent, not just see a one-line summary in the list.

Today the J51 test only follows the daily log through sending and checks that the receiver's report list shows the message: the laid-out recycler shows "三层楼板浇筑", and some row text ends with "的工作汇报：日志项目". Nothing checks what happens when that row is tapped. The list item's ll_item probably has no click handler that starts the report detail screen, or it starts one that isn't wired for this message type. I want a tap on the row to open ReportDetailAllActivity for that report. Reusing the existing detail activity is better than building a new viewer for messages. How the row passes the report's identity to that activity still needs a look in the adapter for MsgReportListActivity.

The test should click ll_item on the first child of the reports recycler. It should then take the next started activity as a ReportDetailAllActivity and wait until its decor view's texts include "三层楼板浇筑". That pins the behaviour down: the right screen opens, and it loads the actual report content, not an empty shell. I also update the class comment to say the row opens the report.